The silent-settings notification actions get their button labels from the document field mapper, which is a filter for document fields and has nothing to do with notifications. Because of this, the mapper carries alarm-label cases and depends on SilentSettings, and the two concerns are tangled. The silent-settings code also fails to build against the current flags holder and the clock utilities. I want the action labels to come from a place that belongs to silent settings, with the same text and null results as today. The document mapper should handle only document fields, and the applicability check should build and behave as before.

Right now every silent-setting action in SilentSettings is a NotificationCtaProvider that pairs a label source with a SilentSettingIntentProvider. The alarm, volume, muted, zen, notification and sound actions take their label from DocumentFieldMapper with kinds 15 to 20. That mapper's switch gives null for kind 15 and fixed string resources for 16 through 19. Kind 20 has no case of its own and falls to the default branch, which returns another fixed string. So the class that maps document fields, mostly dates and years here, also holds notification labels and reads SilentSettings.ALARM_ACTION inside each of those cases. That coupling is the problem I want gone.

I can see two ways to do it. One is to reuse SilentSettingTextProvider, which the desk clock, battery and saver actions already use. But its kinds 0 to 2 already have meanings, and I would have to renumber the labels or add more cases to a class that already does a different job. I would rather give the six label kinds their own Function1 and keep the numbers 15 to 20, so every call site in SilentSettings only swaps the class name. The numbering, the null for 15 and the default branch for 20 stay exactly the same. For this to type-check, NotificationCtaProvider has to hold its text as a Function1 and its intent as a Function3, not the narrower Filter and CtaIntent. Anything that reads those fields probably needs a look to confirm it still invokes them the same way.

Once the labels move, DocumentFieldMapper no longer has to answer kinds 15 and up. I would have its default throw an IllegalArgumentException naming the kind. Quietly returning some label string for an unknown document field would hide mistakes. This does change the mapper's behaviour for any stray caller that still passes 15 or higher, so I need to search for other constructions with those kinds before I rely on the throw.

The applicability check in isSettingApplicable does not build at the moment. It calls flags() on UploadFlagsHolder, but the accessor that holder exposes is cB(). The name is unclear, but I will use it. The check also calls ClockUtils.isVolumeIncreaseServiceEnabled, which does not exist yet. I will add it to ClockUtils as a thin wrapper over isAtLeastOreo, because the volume-raising service is started as a foreground service and that needs O. The boolean expression itself stays as it is. Because of the ternary's precedence, battery saver with its check disabled gives false and everything else goes through the chained conditions.

There are a few edge cases. Kind 15 calls checkNotNullParameter on its context even though it returns null, so a null context still throws there. The ALARM_ACTION label stays null, and whatever builds the notification has to keep handling a null label the way it does now. Each label case also reads SilentSettings.ALARM_ACTION. That triggers static initialisation of SilentSettings from inside the provider, and it is worth checking that this does not cause an initialisation-order issue when the label is first resolved.

Tests should check that kinds 16 to 19 resolve to their specific resource ids, that 20 resolves to the default resource, and that 15 returns null for a real context. DocumentFieldMapper should throw for 15 and above and still map its date kinds. isSettingApplicable should return false when silent settings are off, honour the battery-saver, background-restriction and low-volume flags, and follow the Oreo branch for the muted and low volume reasons.